In `loadUrlDirectly`, the value that holds the fetched page's HTML is named `realUrl`, even though it is not a URL. Readers confuse it with the resolved address, and the call to `requestRealUrl(originUrl, ...)` reads as if it passes two URLs. The naming should match what the value actually holds.

Today the function fetches `originUrl` on the IO dispatcher inside `coroutineScope` and `async`. It takes the returned document's `html()`, or an empty string if the fetch failed and produced null, and stores that in `realUrl`. An empty value shows the "链接地址无效" tip; otherwise the value goes to `requestRealUrl` along with the origin URL. The name probably comes from the destination function, but what flows through it is page markup. The real URL is extracted from it later.

I'm renaming the local to `content` and updating the comment that mentions the empty case. I'm leaving `requestRealUrl`'s parameter names alone here; its side still needs a look to see whether its own parameter name has the same problem. The control flow stays the same: same dispatcher, same null-to-empty fallback, same branch. There is nothing new to test; an unresolvable link should still show the tip, and a resolvable one should still call `requestRealUrl` with the HTML.